When a reminder alarm fires, its notification shows for a moment and then vanishes, or never appears at all. Reminders are the whole point of this feature. The notification for a fired alarm should stay visible after the next alarms are scheduled.

In the receiver, `onReceive` works out the reminder from the request code. If the reminder is enabled and has a name, it shows the notification first. After that it calls `NorificationsSetter.setAllNotificationsUpdated` so the next weekday single-shot alarms get set. Rescheduling clears the notifications already on screen, so the one just posted is wiped right away. The fix is to reschedule first and post second. I considered making the setter leave the current notification alone, but reordering is simpler and keeps the clearing behaviour wherever else it is relied on. The comment will note that the order matters.

In the same setter, the weekly loop deletes the alarm at the first slot, ALRMS_ID_FIRST + mNid*100, instead of the alarm `al` it is about to set. I'll correct that too. A Robolectric test should fire a reminder through the receiver and check that the notification is still there afterwards. It should also check that every expected weekday request code has an alarm at the right next trigger time.